The home screen's composable helpers, such as labeledInput, textRow, tabBar, the panel functions and the transfer list content, take a parameter typed `UiState` that only carries layout measurements: gaps, paddings and text sizes. The name suggests general screen state. That makes signatures confusing, especially next to the real state class AppUiState that sits beside it. The type that holds these home-screen measurements should carry a name that says what it is. Every place that passes or stores it should use that name, and behaviour should not change.

Right now `app.compose.UiState` is passed around as `sizes` in this file's helpers. labeledInput reads `sizes.smallGap`, textRow reads `sizes.mediumGap` and `sizes.bodySize`, and the scroll column reads `mediumGap`. Elsewhere the fields `horizontalPadding` and `verticalPadding` are read. Nothing I can find uses it as state that changes over time. It is a bundle of dimensions, and calling it `UiState` next to `AppUiState` makes readers think it is screen state. The fix is to rename the class to `HomeSizes`, since these measurements feed the home screen parts.

I prefer a plain rename to the alternatives. One would be to pass each dimension as its own parameter, but helpers like the account panel already have long parameter lists. Another would be to fold the fields into AppUiState, but that would mix static layout values with reactive state. A rename keeps every field name and every call unchanged. Only the type name moves, so behaviour stays the same.

Every reference has to follow. In this file that means the import and the `sizes` parameter on labeledInput, textRow, tabBar and the account-panel function. Other places are the HomeComposables panels (folderViewerPanel, localFilesPanel, cloudFilesPanel, transferPanel), ResultUtils.taskListContent and uploadPage, and the fields and constructors of ContentLambda2 and ListItemContent. Those classes keep their field name `uiState`, which is still a little misleading, but renaming fields is a separate cleanup. The class file itself and any other importers probably need a look too, because a missed import simply fails to compile. A successful build is the main check. A smoke test should confirm the home tabs still lay out with the same gaps and text sizes.